The participant-action trigger test can't use the study's real threshold. All trigger tests sign in as the same seeded demo user, and the test backend keeps every answer of the run, so this test has to override the threshold with an odd negative value and send a matching odd answer. It should send a realistic answer under the trigger's own 6-hour threshold and still pass reliably when run alongside the other trigger tests.

Right now the test takes the short-sleep participant action, moves its offset to 8 seconds, and then overrides the ActionLT value to -41. It sends a sleep-hours answer of -42.0. The comment explains why: every trigger test signs in as the shared demo user, and answers from other tests persist, so a normal threshold could be met by someone else's answer. That hides whether the real condition works. I'm changing TriggerRig.signIn to register a fresh participant each time through AppDriver and enroll it in both trigger studies. With that in place the answers in play are only this test's own. So I can drop the override and send 5.0, which is under the study's 6-hour threshold, and the test then exercises the threshold as configured.

The work that posts the notification after the alarm fires probably isn't finished the moment fire returns. So I'm switching the first notification lookup in this test, and in the geofence and scheduled tests, to awaitNotification, which waits for the post. The test should pin down three things: the "After short sleep" title, that tapping the notification opens survey 5e1b00000000000000000003, and that a sub-threshold answer alone triggers it.